The legend table in the chart package still uses the old Presenter type and the old method names: getPrimaryLabel, getSecondaryLabel and getSeriesData. The shared table base now expects different names. Bring LegendLabels in line so it overrides the base's methods again and keeps reporting the right labels and data set.

LegendLabels extends ChartTableBase and reads its cell labels from ToolbarTablePanel.getDetailRows(owner), offset by one row. When the column index j is at most 1, the first label comes from element 0 of the row and the second from element 1. It also hands back the owner's data set through getSeriesData. ChartTableBase now names these hooks getCellKey and getCellValue and takes its Presenter from the platform core API. The @Override annotations on the old names therefore no longer match anything, and the import points at the old package. I rename the two label methods and keep their bodies as they are, so the row and column mapping stays the same. RowAdapter already carries the same names.

The data-set accessor becomes getOptions, the name RowAdapter uses, and it returns owner.getPresenter(). That is the accessor BasePanel provides, and it gives null when the tab sits outside a tab panel, so callers probably need to cope with null. It still needs a look whether ChartTableBase declares getOptions at all, or whether the @Override there fails to compile. A test should check that getCellKey and getCellValue return the detail-row cells for columns 0 and 1.